The client method that authenticates a user with account number, password or verify code, and role is named `bindAccount`. That name suggests linking accounts, not logging in, so the call sites in the verify-code dialog and the login view read misleadingly. The method should be renamed to describe what it does.

Today `LoginClient.bindAccount` takes an account number, password, verify code, description and account type, then fires a `LoginRequest`. `BaseLoginView.performLogin` and `VerifyCodeDialog.verifyAndSwitchRole` both call it to sign in or switch role. Nothing about it binds anything, so the name misleads anyone reading those call sites. I'll rename it to `login`, which matches the request class it wraps and the `performLogin` caller. I'm keeping the parameter list and the callback unchanged, so behaviour stays identical. Adding a separate `login` and keeping `bindAccount` as a wrapper would leave two names for one operation, so I'm not doing that.

Every caller has to move with the rename. That includes the comment in the dialog that says the role string is passed to `bindAccount` unchanged. Other callers may exist elsewhere, so I still need to search the project for any remaining `bindAccount` references. A test only needs to confirm that login and role switching still reach the request with the same arguments.